The cart popup's remark box uses short, unclear calls such as `com.c.a.c.a_2.a(...)`, `d.c.e_2` and `.b(150, ...)` for its text-change handling. Nobody can tell what they do. It should read in plain RxBinding/RxJava terms and keep its save behaviour. That behaviour is to skip empty text and save the remark after typing pauses for 150 ms.

Right now the remark `EditText` in `CartPopup` feeds a chain written with unclear single-letter names. It wraps `remarkEdit` and filters with a predicate that passes only non-empty text. It applies a 150 ms timed operator and subscribes an action that calls `cartManager.setRemark` with the trimmed text. The comment says "save after a 150 ms pause", so the `.b(150, ...)` step should be `debounce`. I'll spell the chain out as `RxTextView.textChanges(remarkEdit).filter(Func1).debounce(150, MILLISECONDS).subscribe(Action1)`. The filter method becomes `call` to match `Func1`. The filter and the save body stay as they are.

The same renaming runs through other screens. `CustomerFragment` and `NewTaskActivity` move to `PublishSubject`/`throttleFirst`/`onNext`, and `SkuListActivity` to `Observable.timer` and `Gson.toJson`. That is throttleFirst for those and debounce here, so the operators are not all the same. One edge case: because of the filter, clearing the box never saves an empty remark, and that stays true. The save action still reads `remarkEdit.getText()` rather than the emitted value. A check should confirm that typing followed by a 150 ms pause saves once and that empty text never triggers a save. The build also needs the rxbinding dependency present. That still needs a look.